Java code that implements suspend lambdas and sizes hash maps has no simple way to do two things Kotlin code does directly. It cannot rethrow the failure carried in the result a continuation is resumed with, and it cannot reach the map sizing helper under the name those callers use. As a result, failures may be missed or callers must duplicate logic. Both are wanted as plain static calls.

CursorUtil already exposes mapCapacity, which mirrors Kotlin's own capacity rule: size + 1 below 3, size + size / 3 below 1 shl 30, otherwise Int.MAX_VALUE. Some Java callers probably expect a different name for this. I'd rather add a one-line static that delegates to mapCapacity than copy the arithmetic, so both names always agree. A test only needs to check that the two return the same value at the boundaries.

The harder need is invokeSuspend written in Java. It receives the resumed value as a raw Object, and when the coroutine was resumed with a failure, that object is Kotlin's internal failure box. Checking for that class from Java is awkward. Because Result is an inline class, wrapping the raw value with Result.success does not add a new layer: the Result simply holds it. getOrThrow then throws the stored exception exactly when the value is that failure box. Null and ordinary values pass without throwing. A test should resume a Java lambda with Result.failure and check that the very same exception instance is thrown. It should also check that null and plain values do not throw. The Java call sites still need a look so they call this at the start of invokeSuspend.